In the tutorial, a balloon the player pops may cause the tutorial to add the next balloon within the same collision pass. If the hippie dies, the balloon it should return to can also be dropped. The next balloon should appear only from the next frame. Nothing should be dropped while the hippie is dead, so the tutorial can bring the player back to the same balloon.

Right now checkCollisions loops by index and re-reads balloons.size on every iteration. That was done on purpose so that a hit that makes the tutorial add a balloon does not break the loop. The side effect is that the new balloon is checked for collision in the same frame it is added, possibly while the rainbow still overlaps it. I want the bound captured once at the start, so anything appended during the pass waits until the next frame. Index access still guards against the list growing underneath the loop.

removeOffscreen drops popped balloons and anything whose right edge has left the view. When the player is dead, the tutorial needs the current balloon to still exist so it can restore it. An early return on player.dead keeps everything in place. Tests should check two things: that a balloon added during a hit is not checked until the next frame, and that nothing is removed while dead.